When a user opens a journey's roadmap or guidance, the app finds the journey again only by its travel id. Journeys of the same trip, such as a later departure with the same modes and sections, share that travel id, so the screen can show a different departure from the one the user picked. The roadmap and guidance should show the exact journey the user chose, and fall back to a journey of the same trip only when that one is no longer offered.

Today RoadmapViewModel.fetchRoadmap takes only the request, its params and travelId, and passes them to fetchRoadmapUseCase. The use case returns the first journey whose travelId matches. Because travelId identifies a trip and not a single departure, that lookup can return the wrong time. The use case is getting an optional journeyId. It tries that id first and falls back to travelId when no journey has it. So I add a nullable journeyId to fetchRoadmap and pass it straight through. I keep the bookmark lookup on travelId because a bookmark belongs to the trip.

GuidanceViewModel.fetchJourney needs the same parameter. RoadmapFragment has to read the id from its arguments and hand it to GuidanceFragment.newInstance. Whoever creates RoadmapFragment probably needs to supply the id too, and I still need to check that. The parameter is nullable on purpose, so older callers and arguments that lack an id still resolve by travelId. Tests should pin down three cases. A matching journeyId wins over an earlier journey with the same travelId. An unknown or null journeyId falls back to travelId. If neither matches, the result is null.